When a curfew toggle is submitted and the set fails or times out, the screen keeps showing the toggled value even though the device never applied it. The list only resyncs after a successful set, so users see a curfew state that is wrong. Submitting also fires two status queries almost at once, which wastes a request and can produce duplicate handling. After any outcome, whether success, failure or timeout, the curfew list should show the real state from the server. Each submit should send one status query up front, and polling should still cover about 120 seconds.

Right now `submit` sends the whole curfew list from `BehaviorInfoManager`, and that list already holds the local toggle. The comment there says the local change is only replaced when `handleSucceedResult` reloads the info. The failure handler hides the loading view and shows a toast. The timeout handler shows "请求超时" / "Timed Out". Neither of them calls `getBehaviorInfo`, so after a failed or timed-out set the toggled item keeps its wrong local state. The handler just before them only disposes the polling and hides the loading view. It also leaves the data stale, so I want all three exits to reload from the server.

The duplicate query comes from `getBehaviorStatusResult(id)`. It calls `getPresenter().getBehaviorStatusResult(id)` at once, and then `Observable.interval(0, 10, TimeUnit.SECONDS).take(13)` fires its first tick at zero, which sends a second query at almost the same moment. I could drop the direct call and keep the zero-delay interval. I prefer to keep the explicit immediate query and start the interval at 10 seconds with `take(12)`. That way the first request doesn't wait on scheduler timing, and polling still ends at about 120 seconds before `onComplete` reports the timeout. I also need to rewrite the comments near the query and the interval so they match the new timing, and update the one in `submit` to say the info reloads after success, failure or timeout.

Adding `getPresenter().getBehaviorInfo()` after `hideLoadingView()` in each of these handlers resyncs `BehaviorInfoManager`. Probably the info-loaded path then redraws the list, but I should check that it does. Edge cases: errors in the interval stream are still ignored, so if the stream errors there is no timeout toast and no reload. That stays as it is. Each handler disposes and nulls `disposable` before the reload, so a late poll response after the reload should find no active polling. I should also check that the success path doesn't now reload twice, in case `handleSucceedResult` already calls `getBehaviorInfo`.

A test should pin down four things. First, exactly one status query goes out at submit time and none before the 10-second mark. Second, polling stops after 12 ticks and the timeout handler fires. Third, `getBehaviorInfo` is called on the failure, timeout and other handler paths. Fourth, after a failed set the toggled item shows the server value again.